Closing the main window of a stand-alone run does not reliably end that instance, especially after a file has been reopened from the File menu. The instance should shut down exactly once: the instance count drops by one and its other windows, such as the sequence frame, are disposed. Other open instances must keep running.

In init, the shutdown hook on mainWin is an anonymous WindowAdapter that calls shutdown. It is added only when mainWin.getWindowListeners().length is zero. The intent is to avoid a second hook when a reopen runs init again. But the check counts all listeners, not ours. When main() starts the program off the event thread, Swing can paint mainWin and attach its own listener while init is still running. The count is then nonzero and no shutdown hook is added at all, so closing the window never runs shutdown.

The fix is to check for our own listener by identity instead of by count. ramaMain already implements WindowListener, and its windowClosing probably calls shutdown, though I still need to confirm that. So I register this on mainWin and add it only if Arrays.asList(getWindowListeners()) does not already contain this. A new anonymous adapter on each call could never be found that way. Registering this is idempotent across reopens and ignores Swing's listeners.

The test starts an instance the way main() does and reopens a file. It creates a second instance so the JVM stays up, then dispatches WINDOW_CLOSING on the event thread. It asserts that instanceCount falls by exactly one and that seqFrame is no longer displayable.